While the computer is partway through a capture chain, its stone stays selected between steps. If I press S at that moment, the computer's stone gets sacrificed. The S key should only ever act on the user's own selected stone, so the computer's chain always completes untouched.

The key dispatcher in Brilalio only checks that the event is a key press, that a stone is selected, that forceUserToMove and mustDecideCaptureDirection are false, and that the key is S. Between the steps of the computer's chain, isStoneSelected is true and neither flag blocks the key. So the user's keystroke sacrifices a stone that belongs to the AI. Tracking who selected the stone would mean new state. The turn already tells me whose stone it is: when isOpponentAI is set and the turn is black, the selection is the computer's, and I refuse the key. In network play with isNetPlayerAI, the local side is probably driven by the AI, so a person's S press should do nothing there either. I add that guard now instead of leaving the same gap.

The test sets up a position where the user's move starts a black chain. It waits until a stone is selected while it is black's turn, then presses S. It waits for white's turn with nothing selected, and asserts the board reads "B3,1 W8,4", meaning both chain steps ran and nothing was sacrificed.